The track maintenance map screen has three resource problems. Each user location it plots ends up on the map as two identical markers, and only one of them is tied to the user shown in the info window. Every location update creates a fresh reverse-geocoding search instance that is never released. The periodic refresh can still be queued after the screen closes. The map should show one marker per user, and leaving the screen should release the geocoding search and stop any pending refresh.

When a user is plotted, the code builds a MarkerOptions, calls baiduMap.addOverlay(option) and keeps the returned Marker in hasmap. It then calls addOverlay(option) a second time and throws that result away. The extra overlay is a duplicate with no user behind it, so I drop the second call. In updateToNewLocation, GeoCoder.newInstance() runs every time a non-null LatLng arrives, and nothing ever destroys those instances. Over a long session that leaks native search objects. I want one GeoCoder per activity, held in a field and created lazily the first time it is needed. Destroying each one inside its own result callback is the other option, but that is fussier, and one reused instance is simpler. Before relying on reuse I still need to check that the listener is set again before each reverse-geocode request.

onDestroy sets isdestroy = false, which only stops the runnable from posting itself again. A callback that is already queued can still fire after mMapView.onDestroy(). I also call handler.removeCallbacks(runnable) there, then destroy the geoCoder if it exists and set it to null. A test should check that one addMarker call leaves one overlay on the map, that repeated location updates reuse the same GeoCoder, and that no refresh runs after destroy.